The seeking-height screen's data binding no longer lines up with the code it binds to. The height view model, its view state, and the shared "gone" binding adapter have been renamed as part of a wider cleanup of the Collins onboarding screens. The binding implementation still calls the old accessor and adapter names, so it no longer builds. It needs to follow the current names and keep the screen behaving as it does now: the range bar shows the selected lower and upper heights, the unit and value texts show, and exactly one of the imperial or metric labels is visible.

The binding's executeBindings has two groups. Under dirty mask 0xd it takes the height container LiveData from the view model and registers it in slot 0. Under 0xe it takes the unit view state LiveData, registers it in slot 1, and reads isMetric, the selected lower and upper values, the unit text and the value text from it. It then pushes the selected range into FormBindingsKt.setRangeValues and sets the imperial and metric labels gone through BindingAdaptersKt.setGone. The view model accessors it calls (getRangeData, getUnitData), the view state getters (getSelectedLower, getSelectedUpper, getUnitText, getValueText) and the adapter setGone have all been renamed elsewhere. The calls no longer resolve.

I will point each call site at the current names and leave the control flow alone. The view model now exposes getHeightContainer and getViewState. The state now exposes getSelectedLowerInch, getSelectedUpperInch, getDescription and getQuestion. The adapter is now setGoneIf. I could add forwarding getters with the old names to the view model and state instead. That would keep two vocabularies alive, and the sibling bindings (have-kids, smoke, what's-your-type) are moving to getViewState, getDescription and getQuestion in the same sweep, so matching them is more consistent. The local names viewStateUnitText and viewStateValueText now take description and question. I'm leaving the locals alone because only the source getters matter for behaviour.

Some edge cases must keep working. With no view model, null is still passed to updateLiveDataRegistration, which drops the earlier observer. With no unit state, isMetric stays false, so the not-metric flag is true. imperialText still gets isMetric and metricText gets its negation, so exactly one label receives true. This only holds if setGoneIf hides the view when given true, the way setGone did. I still need to check its definition, because a flipped meaning would show both labels or neither. I also need to confirm that getSelectedLowerInch and getSelectedUpperInch return the same int type that setRangeValues is boxing now.

A test should bind a view model whose state is metric and one whose state is imperial, and check that exactly one of imperialText and metricText is gone each time. It should also check that the range bar gets the selected lower and upper inch values, and that the unit and value texts come from description and question. Setting a null view model should leave metricText gone and imperialText visible, with no crash.